In the playlist grid, the heart button beside each playlist is labelled "Favorite" or "Not favorite" depending on its state. So anyone looking for the favourite control by its label, such as an accessibility user or a UI test, has to know the state first. The button should carry one stable label, "Favorite", in both states.

Right now PlaylistGrid works out `favorite` from `isFavorite(playlist)`. It then picks both the icon and the content description from that flag: a filled heart with "Favorite", or a border heart with "Not favorite". The label changes whenever the playlist is toggled. A lookup by content description, like the `onAllNodesWithContentDescription` matcher the new playlist screen test imports, would then only find un-favourited rows under a different text. The same happens after a tap.

I keep the icon switch on `favorite`, so the look of the button still shows the state. I pass the constant "Favorite" as the description. The click handler stays as `onToggleFavorite(playlist)`. The reorder buttons shown when `index > 0` stay as they are. A test should check three things: every playlist row has a "Favorite" button, tapping it toggles the favourite, and the label is still "Favorite" afterwards.